The dialog result callback interface nested in BaseDialogFragment is called ResultListener2. The name gives no hint of its purpose, and the "2" suggests a leftover version. Give it a descriptive name and update every dialog that delivers results through it, so the callback contract is easy to read.

In ProblemConfirmationDialogFragment, resultListener is declared as BaseDialogFragment.ResultListener2?. It is filled by casting the parent fragment, or the activity if there is no parent fragment. If that cast fails, the exception is swallowed and no result is sent. Many other dialogs hold a listener of the same type: SyncProgressDialogFragment, ItemPickerDialog, ServerSettingsDialog, LinkedProblemsDialogFragment, SyncErrorDialogFragment, UserDataWarningDialog and GaldaLioDialog. This is a pure rename to DialogResultListener. I am not adding a typealias or keeping the old name alongside it, because that would leave two names for one contract. The interface in BaseDialogFragment has to be renamed, and every host activity or fragment that implements it has to be updated, or the casts start throwing or silently leave listeners null at runtime. Comments that name the type, such as the KDoc on SyncProgressDialogFragment, need the new name too.

Behaviour must not change. The priority order and the swallowed cast exception here stay the same. Most of this is checked by the compiler. A useful test would attach each dialog to a host implementing DialogResultListener and assert that results still arrive.